The answer check in the test screen runs twice, once in the answer callback and once when the keyboard's Next action fires, and both places copy `answer` into a throwaway local called `dan` before formatting it. The extra alias adds noise and makes the two checks harder to read and keep in step. I want the checks to use `answer` directly, with no change to which typed answers count as correct.

Both blocks do the same thing today. They scroll to `multiplyNumber`, copy `answer` into a local `double dan`, and, if `editTextAnswer` is not empty, build `answerLast` from `String.valueOf(dan)`. They take the index of the "." from that string, replace the string with `BigDecimal.valueOf(dan).toPlainString()`, strip a trailing ".0" or ".00" at that index, and compare the result to the typed text. `dan` is never changed or reused after that, so it only gives a second name to the same value. My plan is to drop the local in both places and pass `answer` straight to `String.valueOf` and `BigDecimal.valueOf`. I am not pulling the shared logic into a helper, because the goal here is a minimal cleanup and not a reshaping of the two call sites.

The one thing to confirm is the declared type of `answer`. The existing comment talks about `String.valueOf(answer)` producing ".0", so it is probably a `double` already, and in that case the result is identical. If it turns out to be a `float` or an integer type, removing the widening to `double` would change the string, for example a float's shortest representation or an int with no decimal point at all. `indexOf(".")` could then return -1 and `substring` would break. A test should pin the accepted input for a whole result such as 12.0, a fractional one such as 0.33, and a large factorial that prints in plain digits, and check that both the callback path and the Next-key path still agree.